The command definition parser builds SQL by filling `?` placeholders with escaped string values, but some values come out wrong. A value containing `$` or a backslash can throw or be mangled. A value containing `?` gets its own question mark treated as a later placeholder, which shifts every following substitution. The parser also leaves the XML file reader open after parsing. Values should appear verbatim in the generated SQL, and the file handle should be released.

`setString` escapes the value with `SQLEscape.escapeStrLiteral` and then calls `command.replaceFirst("[?]", value)`. The second argument of `replaceFirst` is a replacement string, so `$` and `\` in the value are read as group references or escapes. That either throws or silently changes the text, so I'll wrap the value in `Matcher.quoteReplacement`.

The subtler problem is that each call consumes the first remaining `?`. If an inserted value itself contains `?`, the next `setString` or `setNumber` call lands inside that value instead of on the real placeholder. To stop that, I'll have `setString` turn any `?` in the value into a `\0` sentinel, which the template should never contain, so later calls skip over it. Once `setNumber` has filled the last placeholder, I'll turn `\0` back into `?` where `registerCommand` is appended to `allCommands`.

That restore happens only on the `registerCommand` path. I still need to check that nothing else built with `setString` reaches the output by another route. A NUL character in the template would now come out as `?`, which seems acceptable. A test should use a value containing `?`, `$` and `\` and check that both the value and the later placeholders come out correctly.

Separately, `parser.parse(new FileReader(m_xmlFile))` never closes the reader. I'll keep it in a local and close it in a `finally` block.